Screens that load a list in the background (watched films, my orders, film packs, home category films, filter values, currency list) are only tested when the user waits for the list. When the user backs out before the list arrives, the late response may touch a screen that is already gone. Tests should cover leaving each of these screens at once, so the app stays stable when that happens.

Today the MyAreaTest cases open a right-menu item through rightMenu, wait for the rows, assert on them and end there. Nothing covers the case where the fragment is popped while its request is still in flight. I want each list screen to face that race: open it, let the main looper run the click, press Back before the response lands, flush the fragment transaction, and then let the late callback arrive. DetailsTest.settle probably exists to drain background work, so I'll reuse it rather than invent a new wait. The fix itself is probably in the fragments' callbacks, checking that the view is still attached. Those other files need a look.

Because the same five steps repeat for watched, orders and film packs, I'm putting them in a static helper, leaveAtOnce, in MyAreaTest so PackTest can call it too. At the end of each existing test I first press Back to leave the already-loaded list, then call the helper on that same item. HomeTest does the same inline with onBackPressed, while FilterTest and SettingsTest use their own back controls (imgFilterListBack, imgCurrencyBack). These tests pin down no UI state afterward. They must simply finish without a crash when the stale response arrives.